After the rainbow bar is hidden with GONE, it fades to zero alpha. When it is made visible again later, it stays at that alpha and never shows. The bar should be fully visible again whenever it is shown after being hidden.

Right now, setVisibility calls super and then, only for GONE, starts a new 300 ms ObjectAnimator that takes alpha from 1 to 0. Nothing keeps a reference to it. The opposite direction is never handled, so the bar's alpha is left at 0 once the fade ends. If VISIBLE comes in while the fade is still running, the animator keeps going and drives the bar back to transparent. I'll keep the animator in a field. On any non-GONE visibility, if an animator exists, I cancel it and call setAlpha(1). Cancelling matters because setting alpha alone would be overwritten by a fade that is still in flight. Running a fade-in animator was an option, but all that is wanted is that the bar appears, and an instant reset is simpler.

The null check covers the case where the bar was never hidden. INVISIBLE also counts as "shown again" here, which is harmless. Separately, the one-argument constructor should delegate through the attrs constructor so all construction paths share setup. Tests should pin down two things. First, GONE followed by VISIBLE after the fade finishes gives alpha 1. Second, VISIBLE during the fade gives alpha 1 and it stays there once the fade's duration has passed.